PurchaseType hands out its fee label and icon resource ids through getter-style functions, while the app's other models expose such ids as annotated properties. Purchase types should offer them as read-only properties, still checked by the resource-type lint, with the same values as today.

Today PurchaseType has two functions, getFeeTextRes and getIconRes. Each picks a resource through isDelivery, isShip and isPickup, falls back to 0 for types with no resource, and is marked @StringRes or @DrawableRes. The values are computed and need no arguments, so Kotlin code would more naturally read them as properties. The other models around it already hold their resource ids as annotated vals, such as QuickLink, DeliverySubStatus and StoreFilter. I'll turn both into vals with custom getters and leave the when bodies as they are. The annotations need the get: target. A bare annotation on a property with no backing field targets the Kotlin property, so lint would probably not check the returned Int.

The JVM getter names stay getFeeTextRes and getIconRes, so Java callers should not break. Kotlin call sites still need updating from the function calls to the property names, and I need to find them all. The 0 fallback stays, so callers still check before any lookup. A test should pin each type's fee and icon resource, and confirm that the types with no resource still get 0.